When a problem carries an "INIT_CALL_HOME_DATA_SET" data descriptor, the zip archive at its file location gets opened to read its entries but is never closed. The file handle leaks and the archive may stay locked on disk. The archive should always be released once it has been read, including when reading fails.

Right now the loop over the problem data descriptors handles each "INIT_CALL_HOME_DATA_SET" entry by constructing a ZipFile from pdd.getFileLocation() inside a try block, then walking zippy.entries(). The ZipFile is local to that try block and nothing ever calls close on it. Any exception is swallowed by the empty catch. So every archive opened this way leaks a native file handle, and on some platforms the file stays locked until garbage collection gets to it.

I'll move the declaration of zippy above the try, starting as null, and close it in a finally block. The finally only closes when zippy is non-null, because the constructor itself can throw. The close gets its own try/catch that swallows exceptions, the same as the existing catch, so cleanup can't change how the method behaves otherwise. I'm not using try-with-resources because it would need a newer language level than the raw Enumeration usage suggests. A test should check that the archive is closed after the entries are read, and also after an exception is thrown partway through.